When the news list is pulled to refresh while the backend cannot be reached, the refresh spinner keeps spinning after the "Geen items gevonden." toast appears. The user is left with a list that looks like it is still loading. A failed refresh should end the pull-to-refresh spinner, just as a successful one does, and a test should hold that behaviour in place.

The news list's refresh path probably stops the PullToRefreshListView spinner only when items arrive. When the fetch fails it shows the "Geen items gevonden." toast and never calls onRefreshComplete, so the spinner stays up. The staff list has the same issue when the error dialog is cancelled. I want the failure branch to end the refresh too, and probably in one shared place, so that each error exit does not have to remember to do it. That place still needs a look: it could be the list fragment base or the download callback.

For the test I reuse StaffListFragmentTest.pull so that both fragments exercise the same pull gesture. It finds R.id.staff_listview, sets refreshing, and invokes mOnRefreshListener directly. That assumes the news fragment uses the same list id, which I should check. The test opens the news list and sets Backend.offline. It pulls, waits until the latest toast is "Geen items gevonden.", and then asserts that refresh.isRefreshing() is false. Waiting on the toast pins the assertion to the moment after the failure is handled, so the test is not racing the background task.